AddonItemView's seat row (case 4) and its fallback row still call the SimpleListViewEntity layout helper by its old name, applyValueLayout. That helper is being renamed, so this view would stop compiling. Both rows should build and keep their current name/value layout.

For the seat case, the bind code sets the label to vmb20_cho_ngoi_lbl. For the default case, it clears the label. In both cases it then passes tvName and tvValue to SimpleListViewEntity.applyValueLayout, puts ancillary.getName() into tvValue, and sets ivCheck's visibility to 8. The helper in SimpleListViewEntity is getting the name isCompatVectorFromResourcesEnabled. Other SimpleListViewEntity callers elsewhere are also moving to new names, such as hasData and isEmpty. So both call sites here need to follow, or the class breaks. The name is unclear for what the method does, but its role stays the same: it arranges the label and value views. I am only changing the call, not the arguments or the order of the calls around it.

Before settling this, I want to check two things. First, that the renamed helper takes the same two TextViews and still does the same layout work. Second, whether other cases in this switch, or other classes, still call applyValueLayout. A test should bind a seat ancillary and a value-less one. It should check that the label text is right (the seat string for one, empty for the other), that the value shows the ancillary name, and that the check icon is hidden.